In the valid values dialog, a search for text like "Red|Orange" comes back altered in the search box after a toolbar sort, so searching again finds the wrong values. Paging a column-sorted source table also shows the wrong rows. Search text and sorted paging must stay correct.

When the tab redraws, the dialog fills `txtSearch` from `_params.getSearchValue()`. That holds the result of `escapeString(searchVal)`, not what the user typed. After a toolbar sort the box shows the escaped form, and clicking `lnkSearch` escapes it again, so the results change. I will keep the raw text in its own field. The search handler sets it, `clearSearch` resets it to empty, and the redraw reads it. I won't try to unescape the param value, because keeping the raw text is simpler and can't drift.

In the `tblSource` callback, the offset-based page fetch runs only in the else branch, when no column sort is set. That is probably why paging a sorted column does not fetch later sorted pages. I will run the `iOffset != _prevState` fetch whether or not a sort is set. The sort query gives the first page, so `_prevState` must go back to 0 there. Otherwise a later page request at the old offset would wrongly reuse `_result`. I will also point `onCreateWebPartFrmEvv` at the EVV title key. The tests should pin down: search, toolbar sort, search again keeps "Red|Orange" and its results; ascending sort then page 5 gives the sorted slice; switching to descending returns the first sorted page.